After a rotation, the account screen shows two login pages stacked in its fragment container: the one restored from saved state and a fresh one. It should show a single login page after the screen is recreated, the same as the app's other modules do.

BaseActivity.onCreate currently passes savedInstanceState to super.onCreate. After a configuration change, the fragment manager restores the old fragments from that bundle. Then initViews runs and adds its own fragment, so the container ends up with the restored login page and a new one. I could make initViews check whether a fragment is already attached, but it fills currentFragment and probably works on the assumption that it owns the container. Passing null to super.onCreate is how the other modules' base screens handle this, so I'll follow them. The tradeoff is that restored fragment state is dropped and every screen built on BaseActivity rebuilds from scratch. Those screens still need a check that none of them depends on restored fragments.

In AccountTest I'll add a check right after AccountActivity is set up: recreate the activity, let Session settle, and assert that account_fragment_container has exactly one child. The rest of the flow, the forget-password click and ResetPasswordActivity, keeps running afterward, which confirms the recreated screen still works.